The provider factories in app.di, ProvideSyncTimeUseCase among them, are still written against our in-house container types, ProviderScope and KClassFactory. The rest of the wiring is moving to Kodein. These factories must plug into Kodein bindings directly, so that both containers don't have to be kept alive side by side.

Today ProvideSyncTimeUseCase is a Function1 taking ProviderScope. It builds SyncTimeUseCase by resolving timeRepository through provider.directDi.getInstance, keyed with KClassFactory.from(SyncTimeToken()) and a null tag. This ties the factory to the old container API. A Kodein binding body hands the lambda a NoArgSimpleBindingKodein, not a ProviderScope, so this factory can't be used there as it stands.

I'll switch the receiver type to NoArgSimpleBindingKodein<*> and resolve through its Instance call, with TT(SyncTimeToken()) as the type key and the same null tag. I could add an adapter that wraps Kodein in a ProviderScope, but that keeps the old API around. A mechanical rewrite matches how the sibling factories are being converted, including CodeAuthAction, DialCodeInteractor and FavoriteIdLoader. Resolution still fails at call time if nothing is bound for SyncTimeToken, so the comment stays accurate. The module that registers these factories probably needs updating too. A test should build a Kodein instance with a binding for the token and check that invoking the factory yields a SyncTimeUseCase wired to that repository.